Several UI classes, including the auto-connect dialog, declare local variables that read KeyCodeTable.keyCodes and never use them. They also carry the imports those variables need. This clutter hides what the code really does and draws unused-variable warnings. Remove it without changing any behaviour.

In AutoConnectFragment.updateRadioSelection, a HashMap<Character, Integer> local is set from KeyCodeTable.keyCodes right before the autoConnect string is compared, and nothing reads it. The same pattern recurs in AutoConnectCheckListener, SettingsButtonClickListener, MainSwitchListener and SpinnerSelectionListener, often just before a fragment is shown or a status text is set. Reading a static field might trigger KeyCodeTable's class initialization, so I should check whether anything depends on that. Probably nothing does, since the table is presumably used where keys are actually sent. If that holds, deleting the reads is purely cosmetic.

I will delete each dead local and then drop the KeyCodeTable and java.util.HashMap imports wherever they become unused. SpinnerSelectionListener still needs java.util.List, so that import stays. A regression check should confirm that updateRadioSelection still restores the right radio for "Off" and "On Start", and that the listeners still store the matching strings.